The shared dialog click handler still carries a "redraw the screen after a reorder" mode. Nothing needs it any more, and it makes the handler look responsible for more than confirm dialogs. Only the confirm-dialog actions should remain, with documentation that says so.

DialogClickHandler switches on its mode. Mode 1 calls activity.switchScreen(activity.currentPage) to redraw after a reorder. Mode 5 deletes the cloud backup, mode 6 clears browsing data, and modes 2 to 4 leave the app behind the status gate. The class comment still describes mode 1 as one of its jobs. The reorder redraw appears to be dead, so I am dropping that case and rewording the doc to say this is the positive button of the confirm dialogs.

No other code file changes with this, so before I commit I still need to search the project for any construction of DialogClickHandler with mode 1. If one exists, it would now fall through the switch and probably do nothing, which quietly breaks the redraw. A test should check that modes 5 and 6 still trigger their actions and that the status-gate modes still exit. It should also confirm that no caller passes 1.